The date helpers are scattered across several packages. Different adapters import DateFormatter and DateOffsetUtils from different places, and the "date or not found" formatter lives in its own package. The classwork adapter should use the same shared date utilities as the other list screens, so date formatting stays consistent and the project builds against one set of helpers.

ClassworkadapterNew currently imports DateFormatter and DateOffsetUtils from a formatting package and DateDisplay from a dates package. Other adapters pull the same-named classes from formatting, format, helpers or dates. The adapter builds a yesterday string with DateOffsetUtils.formatWithOffset using a "dd MMM, yyyy" pattern. It calls DateDisplay.formatDateOrNotFound twice on the item's date: once to get the string it compares, case-insensitively, against today and yesterday, and once as the fallback text when neither matches. I'm consolidating on the bc package for DateFormatter and DateOffsetUtils, which the other changed adapters and HomeWorkByDate now use too.

For formatDateOrNotFound, I'm pointing both calls at AppUtils in app.util rather than keeping a separate dates package. That only works if AppUtils really exposes that method, and I still need to check that it does. The comparison and colouring logic stays as it is, so a test should pin down that today's and yesterday's dates still get the coloured labels and that other dates still show the formatted date or the not-found text.